The picture-review helper builds image, thumbnail and preview addresses from host names written directly into the code. That means the app cannot be pointed at another image host, such as a local stub server in tests, without editing Java. The helper also still calls the older API method names. Its single-picture detail request returns the raw response, while every list request returns the mapped result. The helper should use the current API calls, return picture details in the same mapped form as the lists, and take its image host addresses from configurable app settings.

Today, PicVerifyHelper sends every request scoped to the session user and passes the id as a string. The three list fetches call getPicList, getPicListPage and getPicListCount on getAppApiFormat(). Each subscribes on io, observes on the main thread and maps through ResultMapper. fetchPicInfo is different: it calls getPicDetail and skips the mapper, which its doc comment admits. The three URL builders concatenate fixed strings. The full image uses a "pic" host with the domain spliced into it, and the thumbnail and preview share one upload host and differ only in the _2 or _1 suffix.

The fixed hosts are the main problem. Tests that sign a user in against a stub server, as the new G2SignIn helper does, cannot redirect image loads while the host is hardcoded. A deployment change also means a code change. I'm moving the prefixes into string resources. R.string.url_pic_image takes the domain as a format argument, and R.string.url_upload_image covers both upload variants. I read them through GlobalParam.getAppContext().getString(...), so a test or build flavour can override the value. The prefix resource has to include everything up to the eight-character directory, including the trailing path segment and slash. Otherwise the concatenation of piccode.substring(0, 8), "/", userId, "_", code and the suffix comes out wrong. The url_pic_image value also needs exactly one placeholder so the domain lands where the old concatenation put it. I'm adding the R import for this.

I considered keeping the constants in Java and swapping them through a static setter. That would be one more piece of mutable global state, and the project already reads configuration through GlobalParam's context, so resources fit better.

On the API side, the list calls move to listUploadedPics, listReviewPics and listRejectedPics. The pairing of fetchPicListPage with listReviewPics and fetchPicListCount with listRejectedPics is not obvious from the method names. I'll confirm against the interface that each maps to the intended endpoint and state before relying on it. fetchPicInfo now goes through ApiRequests.updateItem(picCode, location, userAgent). My understanding is that it maps the result like the lists, so callers get a mapped string instead of the raw body. That needs checking in ApiRequests, and every subscriber of fetchPicInfo needs a look, because anything still parsing the raw envelope would break. The argument order also changes, with picCode now first.

PicEditApi changes alongside: submitPicEdit routes through a different ApiRequests entry, and submitBatchEdit now calls batchEditPics. The API interface and ApiRequests must expose all of these names, so the old ones should go away together, or the build fails.

The edge cases stay as they are. A blank code, or one of eight characters or fewer, still yields "", since the guard is length() > 8. The user id is still read from UserSession on each call. A test should pin down three things. First, a code like "abcdefgh123" produces the configured upload prefix followed by "abcdefgh/", the user id, "_abcdefgh123" and the _1 or _2 suffix. Second, the pic URL contains the domain in the resource's placeholder position, and an eight-character code gives "". Third, fetchPicInfo against the stub server emits the mapped value, not the raw response.